EditorContentTest carries its own private copy of a recursive helper that walks a view tree and returns the first view of a requested class. DecorTest already has an identical private helper. Two copies of the same lookup drift apart over time: a fix or tweak in one silently misses the other, and every new test class tempted to copy it again makes that worse. The editor content tests should keep finding the theme grid, GIF tab and frame grid exactly as they do now, but rely on one shared implementation of the view-tree search.

Right now EditorContentTest defines a private static generic find(View root, Class<T> type). It returns the root cast to the type if the root is an instance of it. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and it returns null when nothing matches. The tests use it to reach the RecyclerView inside the theme page views and the frame view, and the GifAnimatedTabView inside the pager. DecorTest has a helper with the same signature, and its body starts the same way, with the isInstance check and the cast. I want to confirm the rest of that method matches before I rely on it.

The problem is plain duplication. Both copies are private, so neither class can share the other's. The simplest fix is to widen DecorTest's helper from private to package-private and have EditorContentTest call DecorTest.find. That works only if both test classes sit in the same package, which I should confirm. Package-private is enough. Making it public would expose a test utility beyond the test package for no reason.

I also weighed pulling the helper into a new dedicated test-utilities class. That would be tidier if more callers show up. For two users it adds a file without much gain, and DecorTest already owns a working version. If a third test needs the search later, moving it into a shared helper class is a small follow-up. The other option, leaving both copies in place, is exactly what I am trying to end.

Semantics have to stay identical, because several assertions depend on which view is found first. The depth-first, index-ordered traversal decides which RecyclerView comes back when a page holds more than one. The null return matters as well. The settle lambdas check `t != null && t.adapter != null` and `g != null && g.getAdapter() != null` while layout is still catching up, so find must keep returning null on a miss rather than throwing. Once I check that the rest of DecorTest's body is the same recursive walk, the call sites behave exactly as before.

Every call site in EditorContentTest has to switch to the qualified DecorTest.find. These are the theme grid lookup, the download-error test's grid tap, the GIF tab polling and its grid, and the frame grid polling. After that the local method is deleted. No new test is needed, because the existing editor content tests exercise the shared helper on all those paths. What I need to confirm is that they still compile and pass. That shows the shared helper finds the same theme grid, GIF tab and frame grid, and that adapter counts and the downloaded-indicator visibility are unchanged. DecorTest's own tests should also keep passing, since the only change on its side is the access modifier.